Several callback classes in the UI layer, such as the dispatcher for time-picker, image-load, paging and container-type callbacks, import a helper called `intrinsics.Intrinsics` and call `checkParameter` and `isEqual` on it. The standard Kotlin runtime helper lives at `kotlin.jvm.internal.Intrinsics`, where these methods are named `checkNotNullParameter` and `areEqual`. The code should compile and run against the real Kotlin runtime. The null checks and equality checks must keep the same argument names, and every callback should keep its current behaviour and ordering.

Each branch of `CallbackDispatcher.invoke` casts its captured `primary` and `secondary` values and the incoming `obj`, then runs a null check on each one except `onSuccess` in the image branch, with a label such as "$onTimeInputValueChange", "this$0" or "it". After that it does its work. It closes the time picker before calling back. It swaps in a `CacheDrawable` placeholder before `onSuccess`. It reads the item count before the load state. It sends the liquid container preference change before calling `onDismiss`. All of these checks go through `intrinsics.Intrinsics.checkParameter`, a package and method name that do not match the Kotlin standard library. Against the real runtime, the import does not resolve.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename `checkParameter` to `checkNotNullParameter`. That method takes the same (Object, String) pair and throws with the given parameter name when the value is null, so the labels and the order of the checks carry over unchanged. I could add a small local shim class named `intrinsics.Intrinsics` and leave the call sites alone. I don't want that, because it copies runtime behaviour and keeps a second, non-standard entry point alive that other generated-style code would keep using. Using the real runtime class keeps the exception type and message format the same as every other Kotlin call site.

The same fault shows up in sibling classes, so the whole set has to move together. `DialogContentLambda`, `DialogDismissAction`, `UiStateUpdater` and `TailIconLambda` all use the same import. `UiStateUpdater` also calls `Intrinsics.isEqual`, whose runtime name is `areEqual`, with the same null-tolerant equals meaning. Two of those files also import `foundation.ColorProducer`, which should be `androidx.compose.ui.graphics.ColorProducer`. That one is a separate import fix that goes in at the same time. Other files probably use the old names as well, so I will search the project for `intrinsics.Intrinsics`, `checkParameter` and `isEqual` and not trust the list I already have. This file's `CallbackDispatcher` only needs the import line and its `checkParameter` call sites changed.

On edge cases, the values that are checked stay the same in every branch. In the image branch, `onSuccess` is still not checked, while the placeholder state and result are. In the paging branch, the fragment, adapter and load states are checked, but `classFlags` is only read. The casts still run before the null checks, so a wrong type still throws `ClassCastException` before the check is reached. A null value still fails at the check, before any state is changed. That ordering keeps the picker closed and the placeholder untouched when an argument is missing.

Tests should cover each branch. A null captured value or argument should throw `NullPointerException`, with a message naming the exact label, for example "$openTimePicker$delegate", and no state should change. With valid inputs, the ordering should be asserted. The picker is false even when the callback throws. The placeholder is already a `CacheDrawable` when `onSuccess` runs. The preference change reaches the listener before `onDismiss`. Finally, the module should compile with no leftover reference to the old package.